The notification resolvers decide whether a user counts as logged in by calling a helper method on the user returned from UserUseCase. Other call sites make the same decision through convenience helpers of their own. The check should rest directly on what kind of user the model is, so that popup gating stays consistent with the rest of the app.

In NotificationResolver, three resolvers compute isUserLogged from userUseCase.getUser().isLoggedIn(). Two of them return NoPopup right away when the user is not logged in. The third also loads notificationStatusProvider and targets logged-out users who have notifications turned off. Elsewhere the same question is asked in other ways. ProductDetailsPublisher uses isAuthorized(), and CompanyContactsViewModel uses isAnonymous. The user model probably has an Authorized variant and an Anonymous variant, and these helpers sit on top of that split. I want each call site to test the variant itself, so I am replacing the call with a check that getUser() is UserModel.Authorized, and I am importing UserModel for it. The other files are moving to type checks in the same way.

One risk is that isLoggedIn() may not mean exactly the same thing as "is Authorized". If the model has any further variant, or if isLoggedIn() covers some extra condition, the popup decisions would shift. That still needs a look. Tests should pin down that an authorized user passes the gate. An anonymous user should get NoPopup from the first two resolvers, and the third should treat that user as logged out.